The internal window GWDFIIW_Strat styles its "5ha method" option label through a framework class with the unclear name `rf`. It should use the framework's `Police` font class instead, the same way the other windows will, so the project builds and reads consistently.

At the moment the window imports `fr.pcsoft.wdjava.framework.ihm.rf`. During `initialiserObjet` for the "5ha method" option, it calls `setStyleLibelleOption(16777215, rf.creerPolice("Droid Sans",-9,0))`. Several other windows reach the same font factory through `rf`, and they all move to `Police.creerPolice` together. Those are SaveAndBack_S, another saveAndBack internal window, SampleData, Settings_User_3, ParcelData, Login and GPS. GPS_S uses the fully qualified name inline, so it changes the same way. I could keep `rf` as a thin alias over `Police`, but that keeps an unclear name alive. Swapping the import and the call site is simpler and leaves the arguments untouched.

One detail here is the size argument. This file passes the int literal `-9`, while the others pass double literals such as `-9.0`, `-9.0D` and `-9d`. If `Police.creerPolice` takes a double, the int widens with no change in meaning, but I still need to check its signature. After the change, a project-wide search should find no remaining `rf` references. A test should open the window and confirm the option label is still created with Droid Sans, the same size and colour 16777215.